The login screen still talks to the member endpoints the old way. The terms and heart-shop screens already reach member calls through the shared API service definitions, and start-up code now uses the current application and uuid helpers. The login screen is the odd one out, and probably no longer builds against the current network layer. Sign-up, duplicate checks, SMS send and verify, and login should go through the same entry point as the other screens. Every request should keep the same parameters and behaviour, so users see no difference when they sign up or log in.

Today the login activity builds its member service with `ApiClient2.create(MemberService.class)`, where `MemberService` is imported as a top-level type from `app.network`. It does this in five places. The static `signUp` helper calls `register`, the duplicate check calls `checkMember` with a column and value, the SMS button calls `sendSms`, and there are the `login` call and the `verifySms` call. Before logging in, it reads the push key from the "config_push" preferences through `CApp.appContext`.

The newer screens do it differently. The terms screen and the purchase screen get member calls with `ApiClient2.createService(ApiService.MemberService.class)`. In the intro screen, the uuid helpers are now `fetchUuid` and `saveShareUuid`. So the login screen is using a service location, a factory name and an application accessor that the rest of the app no longer uses. That is the whole cause. Nothing about the requests themselves is wrong.

I'll import the nested `ApiService.MemberService` once, so each call site stays short. I'll switch all five calls to `createService` and read preferences from `CApp.instance` instead of `CApp.appContext`. I could qualify `ApiService.MemberService` inline, the way `ActTerm` does, but a single import touches fewer lines and reads the same. I could also keep an old `create` alias in `ApiClient2` to spare this file, but that leaves two ways to build a service, and the other screens have already settled on one. I also need to confirm that `CApp.instance` is the application object, so `getSharedPreferences("config_push", MODE_PRIVATE)` still opens the same file that `FCMService.savePushKey` writes.

The arguments stay exactly as they are, and so do the quirks the comments describe. If the push key is missing or unreadable, it becomes "" and login still goes ahead. The login email is taken from `act_login_input01`, not from the email field. Verification sends the stored `phoneNumber` field, not whatever input01 holds now. Sign-up still passes `null` for the fifth argument and "android"/"POCKETTROT" as fixed values. The callbacks (`SignupPopupCallback`, `SendCertCallback`, `LoginSuccessCallback`, `VerifyCertCallback`) are untouched. This is a rename-level move, and it changes none of that.

Beyond this file, I still need to search for other users of the top-level `app.network.MemberService`, of `ApiClient2.create`, and of `CApp.appContext`. Anything left on the old names will break in the same way. A test should check that each of the five flows still sends the same request. That means the same endpoint, with the language from `LocaleReceiver.currentLanguage()`, the shared uuid, and the same field values as before. It should also check that login sends an empty push key when none is stored.